Several places open the app's preferences through PrefsHelper by passing a bare 0 as the mode. This happens in the main activity, the advertisement activity, App, UserManager and HomeFragment. The number says nothing to a reader about which access mode is meant, and it invites someone to change it by accident. The mode should be written with Android's named constant so every call site says plainly that the file is private to the app. Behaviour must stay exactly as it is: the same files, the same keys, and the same values read and written.

Right now the main activity builds a PrefsHelper in five places with a mode argument of 0. This covers the prefs opened in the else branch of the startup path, the lookup of cached "App_category" JSON, the per-user file named "user_" plus the uid where "default_course" is read, the "login_state" check, and the "isOpenNoticeAuthority" read. The same bare 0 appears in AdvertisementOneActivity, in App.getUser and App.getPhoneUuid, in UserManager's pending-jump and notice helpers, and in HomeFragment.setNoticeAuthority. Nothing is broken at runtime. The problem is readability: a literal 0 in the mode position looks like a magic number, and it is easy to mistake for a size, an index or a default.

The fix is to pass MODE_PRIVATE. Its value is 0, so the files opened and the data seen do not change. I am keeping the PrefsHelper constructor signature as it is. I am not pulling the mode into a default overload, because every caller would still need checking, and the explicit constant keeps each call self-describing. I am also not caching one shared PrefsHelper instance, because that would change object lifetimes and is out of scope.

How I spell the constant depends on where it is used. Inside Activity subclasses and App, which extends Application, MODE_PRIVATE resolves through the inherited Context fields, so the bare name works. UserManager and HomeFragment are not Context subclasses. There I write Context.MODE_PRIVATE, and HomeFragment needs an import of android.content.Context that it does not have today. UserManager already takes Context parameters, so it probably imports it already, but that import still needs a look. The MainActivity call that opens the per-user file must use the same mode as the one in onCreate, which its comment says opens the same userPrefs file. With both now private, that holds.

No test should see any difference. A check worth keeping is that values written via HomeFragment.setNoticeAuthority and UserManager.setPendingJump are still read back by MainActivity and getJumpParam from the same default file. Likewise, "default_course" saved under the per-user name must still be found by both MainActivity and AdvertisementOneActivity. The build compiling in the non-Activity classes is the main thing to confirm.